The MSISDN info model now exposes its PAYG status through a method rather than a property, so the bottom-sheet click handling no longer builds. Update it so PAYG customers are still routed exactly as before in both the opt-in and reactivation flows.

The bottom-sheet click processor fetches MSISDN info from telephonyScenariosRepository and, in doOnSuccess, branches on it.isPAYG as if it were a property. In the opt-in path, a PAYG customer goes to optInPayg before the isFreeTelecomEnabled check, and the comment says that order is deliberate. In the other path, for a PAYG customer the free-telecom flag decides between reactivateRenewals and the PAYG bundle screen. The MSISDN info type now declares isPAYG as a function, probably so it can be derived from other fields, so these property accesses no longer resolve.

The smallest fix is to call isPAYG() at both sites. I won't recompute PAYG status here, because that would duplicate logic that belongs on the model. The when branch order and the if/else structure stay as they are. Other callers of isPAYG elsewhere probably need the same update, and that still needs a look. Tests should confirm that a PAYG customer with free telecom enabled still reaches optInPayg, and that the reactivation path still picks reactivateRenewals when the flag is on.